The fast-trade test carries its own private helpers for finding a stock code's row in the quote grid and for tapping that row with a finger. The shared trade steps also carry keyboard typing and raw touch dispatch. Quote-grid and keyboard interaction is scattered, and other tests that need to pick a quote row would have to copy the same row-geometry and timing logic. The grid and keyboard interactions should live in one shared place that any test can reuse, and the fast-trade test should use that instead of its private copies. The test's behaviour should stay the same.

Right now FastTradeTest finds a code's row with its own codeRow, which walks the GridAdapter and casts each item to RealTimeDataWrapper to compare getCodeInfo().getCode(). It then taps with tapRow. That method draws the grid into a bitmap so its rows get laid out, works out a point from the layout in quote_grid.xml (title 36dp, rows 52dp high), calls TradeSteps.tap, and idles the main looper for 400 ms and then 200 ms so the tap is confirmed and the click fires. TradeSteps holds typeOnKeyboard, which finds each character's key on the WfatcKeyboardView, and tap, which sends a down and an up MotionEvent. So touch and keyboard code is split between two files, and the grid part is locked inside one test.

I'm moving all of that into a QuoteSteps helper. QuoteSteps.codes(grid) returns the grid's codes in row order. QuoteSteps.tapRow(grid, n) keeps the same draw, geometry and looper-idle sequence. QuoteSteps.type(activity, text) replaces typeOnKeyboard, and the raw tap goes in the same class. I could have put the grid helpers into TradeSteps, since tap is already there. But TradeSteps is about the order form, login, menus and dialogs, and grid taps and keyboard keys are screen-level gestures that quote tests will probably need too. Keeping them together means TradeSteps drops its MotionEvent, SystemClock, Keyboard and WfatcKeyboardView imports, and its class comment can point readers to QuoteSteps.

In the test, the wait condition becomes codes(grid).contains("600005") and the tap index becomes indexOf("600005"). One edge case: codeRow guarded against a null adapter and returned -1 when it did not find the code. The codes helper needs the same tolerance, probably by returning an empty list while the adapter is null. Otherwise the idleUntil poll would throw before the grid fills instead of simply waiting. indexOf returns -1 on a miss just as codeRow did, but by then the wait has already succeeded. The code-search step in TradeSteps now calls QuoteSteps.type. Any other callers of typeOnKeyboard or TradeSteps.tap still need a look so they move over as well.

Behaviour must not change. The test should still bring up btn_fast_buy with sub_title_text equal to "600005" within the same 8000 ms, and still reach the final position and the closed panel. If the row geometry or the 400/200 ms idles drift in the move, the tap will miss or never register, and that wait will fail. Unused imports in the test (Bitmap, Canvas, Looper, Duration, shadowOf, GridAdapter, RealTimeDataWrapper) go away.